The camera controller imports ProcessCameraProvider under an alias, AppCameraProvider, that hides the real CameraX type. Readers have to trace the import to find out what the constructor expects. The constructor should name the real ProcessCameraProvider type directly, with no change in behavior.

Today the file imports androidx.camera.lifecycle.ProcessCameraProvider under the alias AppCameraProvider. The CameraController constructor's processCameraProvider parameter is typed with that alias. The name suggests an app-specific wrapper, but it is just the CameraX class. I want to drop the alias and refer to ProcessCameraProvider by its own name, both in the import and in the parameter type. The parameter name and the other constructor arguments stay as they are. The runtime type is identical, so callers are unaffected.

There is another alias in the file, Recording imported as g0. Its purpose is unclear, and I'm leaving it alone here to keep this change narrow. Other references to AppCameraProvider in the file would break once the alias is gone, so I need to search the file for that name before finishing. Compiling is the real check. No behavioral test is needed because the type is unchanged.